Each presenter spins up a raw thread and calls the view from that background thread, so UI callbacks such as filling the bank list run off the main thread. The presenters, models and views are also scattered across top-level packages. The wanted outcome is that a presenter just asks its model for data and the model delivers the result to the view. The MVP classes should be grouped together.

Today `getBankType()` in `BankTypePresenter` starts a new Thread. It synchronizes on the anonymous Runnable, which guards nothing. It then calls `view.setBankTypeAdapter(model.getBankType())` from that worker thread. The view is an Activity, so touching adapters or widgets there is a threading problem each view would have to patch itself. The same pattern appears in AboutUs, Lipei, Schedule, Service and Coupon presenters. I'd rather let the model own the async work and callback delivery by passing it the view: `model.getBankType(view)`. That also means the presenters drop the extra refresh variants.

Doing it per presenter with a Handler would duplicate code everywhere. Alongside this, everything moves under `com.ralsavo.mvp`, so `BankTypeModel` and `IBankTypeView` imports change. `BankTypeModel.getBankType` needs a new signature taking `IBankTypeView`, and it needs a look to confirm it posts results to the main thread. A test should pin down that `setBankTypeAdapter` is invoked on the main thread with the model's list, including an empty or failed response.